The video editing code is hard to read and maintain because its public operations have one-letter names. In VideoEditor, three unrelated edits are all overloads of `a`, and the final publish step is `c`. The class doc even points readers at "(c)". Callers such as the edit screen can't tell at a glance which edit they invoke. Each operation should carry a name that says what it does.

VideoEditor exposes four static edits. The first keeps or cuts out a time range and throws IllegalArgumentException on a bad range. The second replaces the sound with a raw ADTS AAC background track. The third drops the sound. The fourth writes the file to publish and ends the progress log. The first three are all called `a` and are told apart only by their parameter lists (the range edit with doubles and a Boolean, the music edit with an int resource id, the mute edit with just two strings), and the last is `c`. Overloading three different behaviours under one name is the real problem. A caller passing two strings versus two strings and an int gets completely different results with nothing at the call site to signal it. I'll give each its own name: clip, addMusic, mute and writeForPublish. I'll also update the class comment that refers to "the last edit (c)". Bodies, parameters and return types stay as they are. This is purely a naming change.

The same naming problem exists in VideoLayoutFragment, BgMusicAdapter and VideoEditHelper, so I'm renaming those at the same time. SocialVideoEditActivity calls VideoEditor's range edit, so it needs updating. The other three renamed VideoEditor methods probably have callers too, and I still need to check for them. Since nothing behaves differently, a compile of the whole project is the main check. A test calling clip with an empty range should still expect IllegalArgumentException.